Several form screens, including the visit form with its user, summary, geo-tagging and photo cards and its error banner, build their card and surface shapes through a helper whose type and function names are unclear. Someone reading the code cannot tell what shape a card gets or what the numbers passed in mean. These shapes should refer plainly to the standard rounded-corner shape from Compose foundation, and this should be consistent across all the form screens. The corner radii and the look on screen must not change. The goal is code that is easier to read and maintain.

Today every card in this composable gets its shape from `x.e_2.a(...)`, and the user, geo and photo card shapes are held in locals typed `x.d_2`. That covers the user card, the geo card and the photo card, which all take `spacing`. The summary card is built inline with `14`, and the error banner's `f5.Surface_T9BRK9s` call is built inline with `10`. Each shape then goes straight into `F.C0_2.Card` or the surface call; the cards take colors from `cardDefaults.cardColors_ro_MJ88`, and the user, geo and photo cards take elevation from `cardElevation_aqJV_2Y`. Nothing else in the call depends on the shape's declared type.

The trouble is readability, not behaviour. From the names `x.e_2` and `x.d_2` a reader cannot tell that these calls produce rounded corners, or that `14` and `10` are corner radii. The comments elsewhere, such as the note about a 14 dp radius instead of 16 in the visit report form, show that people already think of these values as rounded-corner radii. So I want the code to say so: declare the locals as `androidx.compose.foundation.shape.RoundedCornerShape` and build them with `RoundedCornerShapeKt.a`, passing the same argument.

I am using fully qualified names instead of adding imports because the file already writes `androidx.compose.foundation.layout.c_2.a` and `androidx.activity.compose.ManagedActivityResultLauncher` in full. Keeping that style avoids touching the import block and keeps each edit local. I considered adding a small helper or named constants for the 14 and 10 radii. I decided against it because this should stay a mechanical, behaviour-neutral swap, and a new abstraction would just be one more unclear name.

There are a few things to check. `spacing` is passed without conversion, so the overload of `RoundedCornerShapeKt.a` I pick must take the same parameter type that `x.e_2.a` took. If it does not, the value would be read differently, for example as a percent instead of dp, and the radius would change without any error. `RoundedCornerShape` also has to be accepted where `Card` and `Surface_T9BRK9s` expect a shape. I still need to confirm how `x.d_2` relates to it so the calls keep compiling. The error banner sits inside the conditional on `errorMessage`, and I leave the group markers and the `composerImpl.u(false)` closing call alone, so the tree keeps the same shape whether or not the banner is shown.

The same swap belongs in the sibling screens. In `VisitReportFormContent` that means the zone, location-note, live-photo and geo-tag cards. In `DailyReportFormContent` it means the sender, auto-mode and joining-count cards plus the per-person cards in the loop. In `StudentAdminContent` it means the shared card shape and the info card. I also need to search the rest of the project for any remaining `x.e_2.a` or `x.d_2` uses, so the form screens don't end up half-converted.

A test should pin down that nothing visible changes. For each form, a screenshot or semantics test should confirm the summary card keeps its 14 radius, the error banner keeps 10 and the spacing-based cards keep their radius. It should cover the error banner both when an error message is set and when it is null. At minimum the build has to compile every converted call site with no other edits around them.